The Digit-Digit Jodi play screen has two problems. When a player's balance is too low, the "deposit" button in the low-balance dialog navigates with the CP/DP play screen's navigation action rather than this screen's own route. The screen also does not build cleanly alongside the other play screens now being reworked. The field checks in add-bet treat the input text as non-null, and tapping a pending bid still goes through the old removal path. I want deposit navigation to work from this screen. I want bet removal to follow the same confirm-then-update flow as Single Play, and the empty-field alerts to behave as before.

Right now the low-balance dialog's deposit button dismisses the dialog and then calls findNavController().navigate with CPDPPlayFragmentDirections.actionCpDpPlayToDepositMoneyFragment(""). That action belongs to the CP/DP play destination. It was probably copied over with the rest of this fragment. Navigating with an action that is not defined for the current destination probably fails at runtime, so a player who runs out of balance here cannot reach the deposit screen. The fix is to use this fragment's own generated directions, actionDigitDigitJodiPlayToDepositMoneyFragment, with the same empty argument. Once that is done, the CPDPPlay import is no longer used and can go. I need to check that the nav graph really declares that action from the Digit-Digit Jodi destination. If it doesn't, the generated class won't have the method.

The bet list adapter's click callback currently launches a coroutine and calls onBetItemClick(this, betListItem, i). The comment above it says the coroutine exists because the removal confirmation dialog waits for a tap. SinglePlayFragment is moving its equivalent logic into a separate handler that awaits the dialog and only then refreshes the header and submit label. I'll do the same here with a small confirmation helper that takes the fragment, the item and the position, and exposes a suspend confirmRemove(). I'm not making the dialog blocking inside the fragment, and I'm not copying the Single Play code inline. Keeping the pattern the same across screens makes the next screen easier. It also keeps the post-dialog state update in one place.

Because that helper and the game-list and game-add collectors live outside the class, they need to reach fragment state. So betListAdapter and binding go from private to internal. That matches what SinglePlayFragment does with betListAdapter, and what the CP/DP GameListCollector relies on when it touches binding, betList and betListAdapter. I'm also adding two private top-level factory functions, gameListCollector and gameAddCollector. They build the per-screen collector classes, which keeps the call sites short where the fragment starts collecting viewModel state. I still need to confirm that every field the collectors touch is at least internal.

In addBet, each field check calls text.isEmpty() on editFirstNumber, editSecondNumber and editAmount. If the binding types these as a nullable Editable, that won't compile. It would also throw if the text were ever null. HighLowJorBijorFragment is being switched to isNullOrEmpty for the same reason, so I'll do the same for every check here. That covers the all-empty case, first number only, second number only, second plus amount, first plus amount, and amount only. Alert texts and early returns stay exactly as they are, so players see the same messages. Null now counts as empty and gets the same alert as a blank field, which is the behaviour I want.

There are some edge cases to keep in mind. The confirmation must only touch betList after the dialog resolves, and the header visibility and the "Submit" label have to reflect the list after removal. The coroutine is tied to lifecycleScope, so if the fragment is destroyed while the dialog is open, the continuation is cancelled and nothing else runs. The helper should read binding only after checking the fragment is still added.

Tests should pin down three things. Tapping deposit from the low-balance dialog reaches the deposit money destination with an empty argument and does not crash. Confirming a bid removal drops exactly that item, while cancelling leaves the list unchanged, and the header hides when the list becomes empty. Each add-bet validation branch still shows its original alert text, including when a field is cleared rather than never filled.